The engine-info put operation in EngInfoPut takes a context from the pool and only gives it back when the interaction runs to the end. If anything in between throws, the context is never freed. That includes building the interaction, setting its fields, execute itself, and checkError raising an exception for a failed interaction. Over time the pool drains and later requests can no longer get a context. The context should go back to its pool on every exit path, success or failure, with the method's result and error reporting unchanged.

Right now the method gets a context, and if that fails it logs and throws. Otherwise it builds an IxnEngSetInfo on the context, copies the alert, audit, dbSql, debug, trace and timer settings from the request, and calls execute with a UsrHead. On success it logs "Interaction OK."; on failure it calls checkError. Only after all of that does it call m_ctxManager.freeContext and return cc. The comment there says the context is freed once the interaction and its error handling are done with it. But checkError probably throws when the interaction fails, and setBaseFields or the constructor could throw too. In any of those cases the free call is skipped and the context leaks.

I'll wrap everything after the successful context acquisition in a try, and put the freeContext call in a finally. The cc result moves inside the try. An alternative would be a catch that frees and rethrows, next to the existing free on the normal path. That duplicates the release and is easy to get wrong when a new exit is added. With finally there is one release point. Order is kept: checkError still sees a live context, because finally runs only after it returns or throws. The early throw for a missing context stays outside the try, so a context we never got is not freed.

The same pattern is being applied to EngInfoGet, NetInfoGet, MemberUnmerge, RelationshipPut and RelationshipTaskSearch, and probably other interaction classes still need a look. A test should make execute report failure so that checkError throws, then check that freeContext was called exactly once with m_ctxPoolName. It should also check that the success path still returns true and frees the context once.